The timeline ViewModel provider depends on cryptic, unreadable type and helper references (ot.a_2, a6.a_2, w1_2.b, tt.a_2.a) and declares parameters as an untyped Function0<*>. It should express the same behavior through the real Koin and AndroidX types, so readers can tell what it does and the compiler can check the types. The same obtain-or-create behavior must be kept.

Right now MkyTimelineViewModelProvider takes a qualifier typed as ot.a_2, an extras producer returning a6.a_2, and parameters typed as a bare Function0<*>. It gets a scope from w1_2.b(fragment), and that import, oddly, comes from a com.google.android.gms.measurement package. It then hands everything to tt.a_2.a. Judging by the argument order (class, owner, extras, qualifier, scope, parameters), these are Koin's Qualifier, AndroidX CreationExtras, Koin's fragment scope lookup and resolveViewModel, though the odd names make that unclear. I'll switch to the named types: Qualifier, CreationExtras, ParametersDefinition, fragment.getKoinScope() and resolveViewModel. The logic stays the same. The owner still comes from ownerProducer, extras still fall back to fragment.defaultViewModelCreationExtras, and the scope still comes from the fragment even when ownerProducer returns a different owner.

I'm passing the arguments after owner to resolveViewModel by name so a positional mismatch can't slip through. Narrowing parameters from Function0<*> to ParametersDefinition can break callers, so whatever constructs this provider, probably a by-viewModel style delegate in the fragment, needs a look and may need its types updated too. A test should confirm that the provider returns the same instance for the same owner, and that passing a qualifier or parameters still picks the matching Koin definition.